The recomposition wrapper that re-invokes `AccountSection` refers to its base class, interface, composer type, change-flag helper and unit value only by short, opaque names like `f9.l_2`, `e9.e_2`, `r0.o_2`, `r0.d_2.Z` and `r8.p_2.a`. Readers cannot tell what the class is or what `invoke` does without chasing those names down. The class should use the real Kotlin and Compose runtime names, as the sibling wrappers are doing, so it reads as ordinary Compose code. Its behaviour must stay exactly the same.

Today `RemixHistoryContentLambda` extends `f9.l_2` and implements `e9.e_2`. Its `invoke` casts the first argument to `r0.o_2` and ignores the second after reading its int value. It runs `this.changed | 1` and `this.changedDefault` through `r0.d_2.Z`, calls `AppUiHelpers.AccountSection` with the eleven captured fields plus both masks, and returns `r8.p_2.a`. From the shapes alone these are probably Kotlin's `Lambda` and `Function2`, Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling wrappers `ComposeLambdaSet`, `ContentSlot` and `ActionButtonLambda2` are getting the same mapping, so I will use it here too, for consistency across files.

This is a rename and nothing else. The order of operations has to stay as it is: bit 1 is ORed into `changed` before the flag transform, while `changedDefault` goes through without it. This matters because `ActionButtonLambda2` applies `| 1` after the transform in one case, and swapping the order there can give a different value. I will also update the inline comment so it names `updateChangedFlags` instead of `r0.d_2.Z`; part of it still says `Z`, which I should check.

Other places that still use the old short names, such as the `AccountSection` signature and callers that build this lambda, need to be checked so the types line up. A test should confirm that `invoke` passes the same transformed masks and the same arguments as before, and that it returns `Unit`.